The reminder-scheduling code spells its alarm intent variable "alamShowIntent", a typo for "alarm". The same misspelling is copied into every place that arms a reminder: the normal alarm, the cancel alarm, the add and edit screens, and the boot receiver. It makes the code harder to search and read, and it invites the typo into new code. I want the name spelled correctly and used the same way everywhere reminders are built. The intents, their extras and their request codes must not change, so scheduled reminders behave exactly as they do now.

In this activity, two methods build an Intent aimed at SampleAlarmReceiver and wrap it in a PendingIntent through PendingIntent.getBroadcast. The cancel path uses request code idcancel with flags 0 and sets the extras "id", "item" and "type" = "cancel". The normal path uses the reminder id with FLAG_UPDATE_CURRENT and also sets "date", which is the due date reordered from its dash-separated parts, and "amount". In both, the local is called alamShowIntent. It is a plain misspelling and nothing depends on the name outside each method, so a rename is all this needs.

The rename is purely lexical. I keep every putExtra key and value, the request codes, the flags and the date-reordering logic as they are. The receiver reads the extras by key, and AlarmManager matches alarms by request code and intent, so neither sees a local variable name. Nothing at runtime should change. I won't touch the odd names nearby, such as finaleduedate and str_amountt. Changing them would widen the scope, and they are not the typo that keeps spreading. The same misspelling sits in AddFragmentActivityForAll, EditFragment and AutoStartReceiver, so I rename it there too for consistency. In EditFragment I also replace the vague parameter names idold2 and id2 with reminderId, which matches what AutoStartReceiver's SetReminderforCancel already uses. I'll search the whole project for any remaining "alam" spellings so none are left behind.

Because behaviour must stay the same, the risk is only a missed occurrence, and the compiler catches that as an unresolved symbol. A sensible check is that the project builds. Beyond that, arming a reminder should still give a broadcast to SampleAlarmReceiver with the same extras and request codes: "type" "normal" under the reminder id, and "cancel" under idcancel. The "date" extra should still be the reordered due date.